When a keyed piece of saveable content leaves the composition, its remembered UI state is not saved. It should be stored under its key so that it is restored when the content comes back, and a save that is empty should clear the stale entry. Today, disposing that effect kind throws an IllegalStateException instead.

Today `z2.dispose()` switches on `kind`. Any kind it does not handle falls through to the default, which throws IllegalStateException with "z2 kind " plus the number. The disposal created for a saveable-state key needs to do real work. It holds the holder `tc3` in `first`, the key in `second` and a `SaveableStateRegistry` in `third`. Without a case for it, the effect crashes when the keyed content leaves. I am adding that case next to the existing ones instead of creating a new DisposableEffectResult class, because the other kinds already share this merged class through the same three fields.

Only the registry still registered for the key may save. That is why I remove the key from `holder.r` and compare the returned value against `third` by identity. If a newer registry has replaced it, the old registry must not overwrite that state. When the registry does match, `performSave()` runs. A non-empty result goes into `holder.q` under the key, and an empty result removes the key from `holder.q` so no empty entry stays behind. A test should check three things: state is saved and then restored, an empty save clears the entry, and a stale registry leaves `q` untouched.